The service singleton is reached through many different accessor names for the same managers. Configuration comes through getConfig, getSettings, getConfigService or getConfigServiceManager, depending on the screen. Feature sets come through getFeatureSets or getFeatureSetManager. Telephony, voicemail, contacts and history each have their own one-off names too. This makes the settings, drawer, recents and sound screens hard to read and easy to get wrong. Every caller should reach each manager through one consistently named accessor that follows the existing "…Manager" style. What each screen shows, and when, must not change.

SettingsFragment reaches most of its collaborators through JcfServiceManager.getInstance(), using a mix of accessors. Configuration delegates (settings, phone config, voicemail config, meeting config, IM) come from getConfig(). Feature sets (telephony, meeting, voicemail) and the credentials store come from getFeatureSets(). Call controller and line delegate come from getTelephonyService(). The voicemail list manager comes from getVoicemail(), and the contact delegate from getContacts(). The other screens use still other names for the same things: getSettings() in DrawerMenuFragment, getConfigService() and getFeatureSetManager() in RecentsFragment, getConfigServiceManager() in SoundSettingsFragment. Meanwhile getConversationServiceManager() and getLifeCycleManager() already follow a "…Manager" naming.

The problem is naming drift, not behaviour. I want one name per manager. Configuration becomes getConfigManager(). Feature sets and the credentials store become getSystemServiceManager(). Telephony becomes getTelephonyServiceManager(), voicemail becomes getVoicemailServiceManager() and contacts becomes getContactManager(). RecentsFragment's history accessor becomes getHistoryServiceManager(). The delegate calls chained after each accessor stay exactly as they are, for example getSettingsDelegate(), getMeetingFeatureSet() and getCallController(). So this is a mechanical rename at every call site, and it changes no logic. I could leave the old names in place as aliases that forward to the new ones. But that keeps both spellings alive and invites new code to pick either, which is the drift I'm removing. So I'm moving every call site I can find to the new names. Whether the old accessors get deleted on JcfServiceManager is a separate question that still needs a look at its other callers.

Some calls I'm deliberately not touching. SettingsFragment still calls getTelephony().isSoftphoneEnabled() for both phoneServiceEnabled and hasSoftphoneDevice. getConversationServiceManager() and getLifeCycleManager() already fit the scheme. getTelephony() may well overlap with getTelephonyServiceManager(), but renaming it is out of scope for this pass. I won't guess at that without checking what it returns.

The subtle part is listener pairing. onResume adds listeners and onPause removes them, on the telephony and meeting feature sets, the voicemail list manager, the line delegate, the contact delegate and the call controller's hunt group. The comment notes that they must stay paired. Both sides therefore have to go through the same renamed accessors, so that removal targets the same object registration used. The new accessors also need to return the same singleton-backed instances the old ones did, not fresh wrappers. Otherwise removeStatusListener and the other removals would miss. The same applies to the fields cached in onCreate (networkDelegate, callConfigDelegate, telephonyDelegate, lineDelegate, voicemailDelegate, voicemailFeatureSet). refreshVoicemailState and the other refresh paths read these later, through both the fields and fresh accessor calls. The two routes must agree.

Beyond this file, DrawerMenuFragment, RecentsFragment and SoundSettingsFragment get the same treatment. There are probably other screens as well, so I'll search the project for each old accessor name to catch remaining callers. The compiler will flag any I miss once the old names go away.

For tests, the key point is that visibility and summaries stay unchanged. The selectCondition masks in the item filter drive that behaviour: the 0x10 softphone check, the 0x20 voicemail veto, the 0x40 meetings rule, 0x800 notifications, 0x1000 SNR and 0x2000 hunt group. So do the status codes 2001–2004 in refreshInternetCallingState and the hunt group summary's 2001 check. A test should stub the managers behind the new accessors and assert the same items appear for the same inputs. It should also check that a resume/pause cycle leaves no listener registered on the feature sets, line delegate, contact delegate or call controller.